The separate ConnectionLoginActivity screen is being retired, and the login form now lives inside UserLoginActivity. The requalification dialog still has a branch that checks for and casts to that activity, which keeps it tied to a screen that should go away. The dialog should work only with the hosts that remain.

UserReqCuDialog's button listener picks the host with a chain of instanceof checks. It tests UserLoginActivity, then ConnectionLoginActivity, then UserCreateAccountV2Activity, then FidAddActivity, and in each case calls launchUserDetailsV2Activity on the matching activity. As the existing comment says, the listener never dismisses the dialog itself. Because the login form is now hosted by UserLoginActivity, the ConnectionLoginActivity branch is dead weight. Its import and cast also stop the class from being removed. I'll drop that branch and its import and leave the other branches in their current order.

I considered a shared interface for launchUserDetailsV2Activity, since every branch calls the same method. But that would touch every host activity and goes beyond retiring one screen, so I'll keep the existing chain. The same cleanup is needed in UserChangePwdDialog, UserChangedEmailDialog, ConnectionAlertDialogNameChange and UserCreateAccountV2Fragment. Any other place that refers to ConnectionLoginActivity still needs a look. A test should confirm that the dialog's button still opens user details when it is hosted by UserLoginActivity, UserCreateAccountV2Activity and FidAddActivity.